A handful of names in the Android platform code say the wrong thing, and that makes the ad and rating paths harder to follow than they need to be. The field that holds the built ad request is named as if it were a builder. The helper that sends the player to the store page has a meaningless numbered name. The connection-suspended callback calls its parameter `i`. The rating dialog is also built and shown through a throwaway local variable. I want these names to describe what the things actually are. Behavior must stay exactly the same.

Right now the class keeps an `AdRequest` in a field called `adRequestBuilder`. That field is filled lazily in two places, once when the banner `adView` is set up and once when the interstitial is set up. Each time, a check for null guards a call to `new AdRequest.Builder()...build()`. The stored value is therefore the built request, not the builder. It gets passed to `adView.loadAd` and to `adInterstitial.loadAd`, and the interstitial's reload after an ad closes also uses it on the UI thread. Anyone reading `loadAd(adRequestBuilder)` would reasonably wonder whether something still needs to call `build()`. That confusion is the whole problem here, so I'll rename the field to `adRequest`.

The rating flow has the same kind of issue. `rateApp2()` only calls `goToLink(GAME_STORE_URL)`. The "2" suggests it is a second variant of `rateApp`, when really it just opens the store page. It is called from the "Rate Graviteer" button listener and from the catch block that runs if showing the dialog throws. Renaming it to `goToStore` states what it does. I'm choosing a rename over inlining `goToLink(GAME_STORE_URL)` at both call sites, because a named method keeps the two callers in step if the destination ever changes. In the same method, the `alert2` local exists only so that `show()` can be called on it. Chaining `alert.build().show()` removes a second name that mainly invites confusion with `alert`.

`onConnectionSuspended(int i)` is an override, so changing the parameter name does not affect the signature or dispatch. Calling it `cause` says what the argument means. The body keeps its current check, reconnecting only when `isGpgsAvailable()` and `isNetworkAvailable()` both hold.

The edge case that matters most is the shared lazy initialisation. Whichever of the banner or interstitial setup runs first creates the request, and the other reuses it. I have to rename every read and write consistently, both null checks, all three `loadAd` calls, and the declaration, or the build breaks or a stale reference survives. These are private members, so the compiler will catch any call site I miss in this file. I should still search the project for other references. My guess is there are none, since everything is private and the interface method is overridden by signature. I'm leaving the misspelled `interstitailAdLoaded` alone because it is outside this scope, and the builder chains themselves, test device IDs included, stay untouched.

Testing this is mostly about confirming nothing changed. The project should compile. The banner and interstitial should each still load with a single shared request object, whichever initialises first. The interstitial should still reload after it closes. The "Rate Graviteer" button, and the fallback when showing the dialog throws, should still open `GAME_STORE_URL`. A suspended connection should still trigger a reconnect only when services and network are available.